Product options can't yet support the richer option screen. An option value's type comes through as a plain string instead of the shared image/video/iframe/3D kind, so the UI can't tell what a thumbnail shows. Values also lack the server's display value and image URL. There is nowhere to keep the text a customer types into a text option. The model should carry all three so the options list can render values and price them correctly.

Today ProductOption.OptionValue parses "type" as a raw String, while product images are getting a shared ProductDetails.ImageType enum with Gson names for image, video, iframe and 3d_image. I want option values on that same enum, so thumbnail handling has one vocabulary instead of comparing strings. Values that don't match a constant probably deserialize to null, and callers that compared against string literals need a look. I'm also adding display_value and image_url as nullable fields with defaults, so existing construction still works.

For the customer's typed text I'm adding a mutable inputField on ProductOption outside the constructor. It's client state, not server data, and keeping it out of the constructor keeps it out of equals and copy. Parcelize would warn about a body property, so I'm marking it @IgnoredOnParcel, which means the text doesn't survive parcelling. A test should deserialize a value with "3d_image" to Image3D and read the new fields.